The phone-usage month report and the single-app week and month reports leave out today. Usage from earlier today shows up elsewhere in the app, but these screens show nothing or zeros for the current date. Users should see today's opens and time in every report, the same as the daily view, so the numbers across screens agree.

The fault is probably in how these screens build their date range or fill in entries. The range may stop before the current date, or today's slot may stay an empty placeholder while only past days get real data. The score reports seem to have the same gap, so the week and month rule-score screens need the same check. I won't guess more than that until I look at each screen's loading code. Whatever the fix is, I want a test that pins the visible result rather than the internals.

The test signs in and turns usage access on. It then seeds a morning of today's usage with PhoneUsageFixture.morningToday and takes today's key from PickerDialogs.currentDate, so the key format matches the map keys. Next it opens PhoneUsageMonthActivity and checks that today's summary has an openCount of 2. It opens AppSingleUsageWeekActivity for the WeChat package and checks a totalDuration of 600, then opens AppSingleUsageMonthActivity and checks an openCount of 1. Each wait checks for openCount above zero, not just that an entry exists, because a blank placeholder for today could otherwise pass before the data loads. The fields monthData, weekUsage and monthUsage need to be readable from the test, which still needs a look.